The accessors on EcgReport are named after things they do not hold, and this misleads anyone reading or calling them. The patient's name parts go through "diagnosis" methods, the referring physician through a "gender" field, the room number through "pulse", the SCP file path through a "rhythm buffer", and the rhythm waveform through "spectrum". Callers have to memorise the mismatches, and the round-trip tests read as if they checked the wrong data. I want every accessor named for what it carries: name parts, referring physician, room, file name, rhythm. Stored data and the SCP files must stay exactly as they are now.

Right now the SCP round-trip test in ScpRecordFileTest shows the problem plainly. It passes the record's path to setRhythmBuffer and sizes the rhythm waveform with initSpectrum. It stores "Anna", "Berg" and "Smith" through setDiagnosisFromParts, then reads them back with readDiagnosisHead (Smith), readDiagnosisMiddle (Anna) and readDiagnosisTail (Berg). Those are last, first and second last name. "Dr Refer" goes in through setGenderText, and the value 12 goes in through setPulse even though it is a room number. The samples come from getSpectrum().getSamples. None of these names says what the data is. Inside EcgReport the backing fields have the same wrong names: diagnosisText, genderText, pulse, rhythmBuffer, spectrum, and sampleTime, which ActivityRestView uses for the packed blood pressure value.

The fix is to rename, not to change behaviour. I could leave the old methods in place and add well-named aliases, or just document the odd meanings. But aliases leave two names for each value, and every reader would still hit the misleading one. Comments do nothing for call sites. So I rename the field, the setter and the getter together. That means nameParts, referringPhysician, room, fileName, rhythm and bloodPressure, plus the name readers readLastName, readFirstName and readSecondLastName, initRhythm and getRhythm, and formatNameForward. The buffer sizes stay as they are: 30 chars for the name parts, 32 for the referring physician and 512 for the file name. The reset path still zeroes room and still clears the name parts with empty text.

One point needs care. The three name readers map to head, middle and tail in a fixed order, so I have to carry that order over exactly. Head becomes last name, middle becomes first name, and tail becomes second last name. The setter's argument order must not change either. The test passes first name, then second last name, then last name, and expects Smith back as the last name. If I swapped any of these while renaming, the SCP layout would silently change. In ActivityRestView the "Patient" extra fills only the first argument and passes null for the other two, and that has to keep working.

Every caller has to follow. That includes ActivityRestView, which uses setNameParts, setBloodPressure, setReferringPhysician, setRoom and formatNameForward, and ActivityRestViewTest. The SCP record reader and writer almost certainly call these accessors too, and they need a look. So does any other activity or adapter that touches the spectrum, diagnosis or pulse names. Since this is a compile-time rename, the build will flag anything I miss. The comment in ActivityRestView about packing "120 / 80" into one int still holds and needs no change.

For tests, I keep the existing assertions as they are and only change them to the new names. The write-then-read test still has to return Smith, Anna and Berg in their roles, "Dr Refer" as the referring physician, 12 as the room, and equal sample arrays for every lead. The truncated-file case still has to read an empty medical code, Sex.SEX_NA and matching V6 samples, and still has to reject a file cut inside the header. If all of these pass unchanged apart from the names, the file format and the stored values are unaffected, and that is what this change promises.

ActivityRestViewTest gets the same treatment. The stored test must still show "Jane Roe" through the first-name reader after an edit, and the V6 samples from the stored record must still match what the view shows.